In DialogLayoutBinding, the model is named with a capital letter in several places. This affects the setModel parameter, the parameters of every onChangeModelBit handler, and the local copy of the model inside the binding's execute routine. In Java a capitalized identifier reads like a type, so expressions such as Model.titleValid look like static field accesses on a class. That misleads anyone reading or reviewing the binding logic. I'd like these names brought in line with normal lowerCamelCase convention, with no change at all to how dirty flags, listener registration or view updates behave.

Right now setModel takes a parameter called Model and assigns it to this.model. It then, under synchronized (this), sets flags so that a new model rebinds every view, and calls super.requestRebind(). Each onChangeModelBitN handler also takes its observable as Model, even though none of them reads it. Each one only checks whether fieldId is 0, ORs its own bit into mDirtyFlags inside a synchronized block, and returns a boolean. In the execute routine, the field is copied into a local called ConfigHolder Model. Every section then guards on Model != null before reading Model.titleValid, Model.checked, Model.hasContent, Model.count, Model.subtitle, Model.hint, Model.enabled or Model.title.

The problem is purely one of readability. A capitalized local looks like a class name, so Model.hasContent reads as a static reference. Someone skimming the flag-driven branches, for example the 0x20000 and 0x8000 sections that re-read titleValid and hasContent, could easily misunderstand where those values come from. Nothing about runtime behaviour is wrong.

The fix is to rename each of these to lowercase model. One case needs care: in setModel, the parameter will then shadow the field of the same name. That's fine, because the assignment already goes through this.model explicitly, so this.model = model still writes the field. In the execute routine, the local model = this.model also shadows the field. Every later access then goes to the local snapshot, which is what the code does today with Model. The snapshot matters, because the field could be replaced by another setModel call partway through the pass. The local keeps the whole pass consistent, so I'm keeping the local rather than reading this.model directly at each use. Renaming the field instead isn't an option, since setModel and the rest of the class already use model for it.

For the handlers, the parameter name has no effect because the body never uses it. I still want model there for consistency. Whether to rename these more descriptively is a separate question that I'm leaving alone.

The edge cases are about keeping every reference in step. Every Model inside the execute routine has to become model, including the null checks in the late branches gated by 0x20000 and 0x8000. If any single occurrence were missed, it would fail to compile as an unresolved symbol rather than silently bind to the field, so the compiler covers completeness. Nothing outside the class should depend on parameter names. The dirty-flag masks (0x301, 0x306, 0x304, 0x308, 0x310, 0x320, 0x341, 0x380, and 0x3ff overall), the updateRegistration indices and the synchronized blocks all stay exactly as they are.

No new behaviour means no new test is strictly required. Any existing binding tests should still pass unchanged. If I add anything, it would check that after setModel with a populated ConfigHolder and an executed pass, the title, subtitle, hint, checked and enabled views reflect the model. A second case would call setModel(null) and confirm the null branches still leave the views in their defaults without throwing. Together these show the renamed local is still the one read everywhere.